The factory that builds a PlacesRepository (PresenterFactory in app.provider2) is written against two types, RA.d_2 and RA.h_2, whose names say nothing about their role. The rest of the dependency graph is moving to Dagger's own dagger.internal.Factory and dagger.internal.Provider types. While this factory still uses the old ones, it cannot be wired the same way as its neighbours, and anyone reading it has to guess what the types mean. The factory should work with the standard Dagger types. Its nine inputs and their order, and its behaviour of resolving every input on each get, should stay as they are.

Today PresenterFactory implements d_2<PlacesRepository>. It keeps nine h_2 fields: vendor, geocode API, a plain String Google API key, locale settings, location route source, item presenter, screen controller, service provider and provider set. Both the public constructor and the static create method take those nine h_2 parameters in that order. The class comment says all nine are resolved on every get. The intent of d_2 and h_2 is unclear from their names alone. From how they are used, d_2 plays the part of a factory contract and h_2 the part of a provider handle.

The need comes from the surrounding graph. Other factories are being moved onto dagger.internal.Factory and dagger.internal.Provider: ProvideConfigReader in app.di6 and the ItemPresenter factory in app.factory5, for example. The code that wires these factories will hand over Provider instances. If this class still asks for h_2, it no longer fits the callers, and it stays the one odd factory in the set. A screens file also now imports PlacesRepository from app.provider2, so this class sits directly in the path being cleaned up.

I could keep the RA types and write small adapters that wrap a Provider as an h_2. That would mean twice the indirection in every factory and would leave the unclear names in place, so I'd rather change the types directly. I'll implement Factory<PlacesRepository> and use Provider<T> for every field and for both parameter lists. I'll keep the field names, parameter names and parameter order exactly as they are, so create and the constructor still line up with their current callers once those callers pass Provider. I'm choosing dagger.internal.Provider, not javax.inject.Provider, to match the neighbouring factories. The Dagger version on the build path needs a look to confirm it ships that type. This class makes no g_2.e call of its own to replace. The sibling files swap that call for Preconditions.checkNotNullFromProvides, but nothing here needs it.

The key input needs care. googleApiKeyProvider is typed only as String, and changing the wrapper from h_2 to Provider adds no qualifier. A wrong String binding would compile just as before. I'll keep the comment that says the key must come from the matching qualified binding. The caller that builds this factory probably needs checking to make sure it still passes the qualified key provider and not one of the other String providers. The same kind of warning appears on the String input of ProvideConfigReader.

Beyond this file, every factory and component that still refers to d_2, h_2 or g_2 has to move together. Otherwise the old and new types meet at a call site and the build breaks. Once nothing references the RA package, it can probably be removed, but I'll search for remaining uses first. The import path fixes elsewhere, such as the new locations of CartContentsInteractor and Router, are separate from this file but belong to the same effort.

A test should build the factory through create with nine stub Providers and call get. It should check that a PlacesRepository comes back. It should also check, with counting stubs, that each of the nine providers is asked again on a second get, which pins down the resolve-on-every-get behaviour the class documents. A further assertion should confirm that the String handed to the repository is the one from the qualified key provider, not some other String binding.